Several private helpers in the chat screen have names that say the wrong thing about what they do, and that makes the code hard to follow. The backspace button's touch handler is named as if it dealt with emoji. The image-preview send and cancel handlers have generic "primary" and "secondary" names that don't say which button is which. The helper that builds a file name's extension is named as if it returned a MIME type. I want these renamed so each name matches its behaviour. Nothing the user sees should change.

In the chat activity, setupStatusAndHint wires ivBackspace's touch listener to handleEmojiTouch. That method starts the repeating action on ACTION_DOWN, which is how the hold-to-delete behaviour works. It has nothing to do with emoji, so anyone hunting for emoji logic lands in the wrong place. The click dispatcher sends ivCancelPreview to onSecondaryActionClick and ivSendPreview to onPrimaryActionClick. Both fade out clImagePreview, and then one calls presenter.cancelPreviewImage while the other calls sendPreviewImage. "Primary" and "secondary" hide that difference. getMimeTypeFromUri, for content URIs, returns MimeTypeMap's getExtensionFromMimeType of the resolver's type. That is an extension, and the caller appends it after a "." to a random UUID when fileName is empty. Reading the call site as "UUID dot mime type" is misleading.

The fix is a straight rename to handleBackspaceTouch, onSendPreviewClick, onCancelPreviewClick and getExtensionFromUri. I'm keeping the bodies identical. I considered folding the two preview handlers into one method that takes a flag, since they share the fade-out, but that would change structure for a two-line duplication. Clear names are the actual need. I'm also not touching the return type of getExtensionFromUri. It stays String?, so a null extension still produces "null" in the generated name when the type is unknown. That is a separate question from naming and worth a look on its own.

These functions are all private, so the only references to update are inside this class: the listener in setupStatusAndHint, the two branches in the click dispatcher, and the file-name construction near the comment about keeping only the last path segment. The else branch there, which uses File(fileName).name, stays as it is. I'll grep the project for the old names to be sure nothing else refers to them. I'm making similar clarity renames alongside this: AppConstants' defaultFolderName becomes appFolderPath, because getDefaultFolderName returns a different field, and ExpiringProgressBar's value becomes margin.

No behaviour changes, so a test's job is to confirm that. Holding backspace should still repeat deletion and stop on release. The preview send button should still send the image and the cancel button should still cancel it, both with the fade-out. A file picked without a display name should still get a UUID name with the same extension as before. A compile plus a quick manual pass over these paths should be enough.